Report commands reach the report definition through a getter called `getReportDefinition2()`. The name is unclear and says nothing about which definition comes back. Commands should instead use a descriptively named accessor for the current report definition, so the rename, formula, cross-tab and chart commands are easier to read and maintain.

In ChangeFormulaNameCommand, `findField` looks up a formula by name through `getReportDefinition2().getFieldManager().getFormulaFieldByName`. `renameField` casts the field to `FormulaFieldDefinition` and calls `renameFormula` on that same definition. The behaviour is fine; only the accessor name is a problem. The trailing "2" is unclear and tells the reader nothing. I'll call `getCurrentReportDefinition()` instead, since the field manager and rename operations belong to the definition the command is currently acting on.

The accessor is probably declared on a shared command base class. That declaration needs the rename, or a renamed replacement. Every caller has to move with it: the other rename commands for parameters, running totals and custom functions, NewFormulaCommand, the cross-tab insert commands, and the chart commands. Then nothing references the old name and the build still compiles. No behaviour should change, so the existing command tests are what pins this down. Renaming a formula should still find it by name, rename it, and undo cleanly.